The divider decoration for the equal-talk grid still uses an m-prefixed name for its spacing, unlike the plain property names being adopted across this widget code. I want it renamed to match, with the comments kept accurate and no change to how dividers draw.

Right now onDraw draws, for each child, a divider from the child's right margin edge that is mSpacing wide and runs from the top margin to the bottom margin. When childCount is 5, 7 or 8, children at index 3 and 6 also get a divider on their left, mSpacing wide, extending mSpacing below the cell. Nothing there is broken. The name is simply out of step with the renames elsewhere, such as viewWidth and editable in the decoration callback. The constructor already takes a parameter called spacing, so using that name for the property reads naturally.

I need to rename the property's declaration, probably elsewhere in this class, along with every use in onDraw and both comments that mention mSpacing. Any outside access to the old name still needs a look. The property and the constructor parameter will share a name, which is harmless as long as the property is initialised from that parameter. A test should check that the divider bounds stay identical for a given spacing, including the left dividers at indices 3 and 6 for 5, 7 and 8 children.